When a client buys a class pack with no payment card on file, the app opens the add-card form. After a card is saved, the purchase should pick up where it left off: pay for the chosen item and return the purchase result. The client should not have to go back and pick the item again.

Today `CatalogItemSelection` keeps a `container` for the cases that need something from the client first, such as `BillingRequired` and `ProfileRequired`, and for `ContainerSelected`. `ItemSelected`, `PackageSelected` and `ContractPackage` pass nothing to the base, so their `container` is null. The comment says the container is "the entry to select again then". So when the flow reaches the add-card form from one of those outcomes and the card result comes back, probably nothing can be selected again. The pricing screen never pays and never finishes with a result. Making each of those three build a `CatalogItemOrPackageContainer` from its item or package keeps one way of re-selecting. The alternative is a separate branch that remembers the item in the pricing screen, and I'd rather not keep two paths.

The test should cover the whole round trip. It drops the stored card "pm-1" and approves Jane's payments. It then finds the add-card activity among the activities started, fills in the form and saves. It feeds the form's result code back to pricing and checks that pricing finishes with the purchase result code 555. I still need to check that the re-select path handles a package container as well as an item.